The retrograde mark ("$") on planet longitudes is wrong when a planet crosses 0°/360°. A planet moving forward from just under 360° to just over 0° is flagged as retrograde, and a planet moving backward across 0° would not be flagged. The mark should follow the real direction of motion over the next day. The star list test also depends on the time of day it runs. Because of that, it never checks how weekdays are named for days that fall before sunrise. Both behaviours need tests that give the same result at any time they are run.

The check in Planets that marks retrograde planets compares each next-day longitude (Mars, Mercury, Jupitar, Venus, Saturn) to the current one with a plain "less than". That is correct everywhere except at the wrap. Near 2026-05-11 Mars goes from about 359.97 to about 0.7 in one day. The next-day value is smaller, so the code appends "$" to PlntRasiDeg[3] even though Mars is direct. I am replacing the comparison with the normalized difference of next minus current. If General.NormalizeDegree of that difference is above 180, the longitude has moved back, and this holds across 0/360 as well. I prefer this to special-casing values near 0 and 360, because it needs no threshold and applies the same way to all five planets.

For the test I want one case that fails under the old rule and one that guards the normal retrograde path. The first uses Delhi coordinates (28.65, 77.2167, zone 5.5) at 11-05-2026 12:00 and asserts that PlntRasiDeg[3] has no "$". The second uses 11-04-2024 12:00, when Mercury is going back in Pisces, and asserts that PlntRasiDeg[4] does contain "$". Together they show the fix does not suppress real retrogrades.

The star list test calls Chart().GetStarList(), which searches from the current time in 12-hour steps. So the clock time of each found day depends on when the test runs. The date passed to EngDateToMalayalam can move back a day before sunrise, so a day found in the early morning should carry the previous weekday. To pin this down I set the default TimeZone so the local hour is always 03. The offset is floorMod(15 − UTC hour, 24) − 12, which stays in −12…+11 and makes a valid "GMT±hh:00" ID. I restore the saved zone in a finally block. The dates are parsed back with the default zone after the restore. Calendar uses that same zone, so the weekday comparison stays consistent.

The new assertions check that every entry's weekday (the third comma-separated field) matches either its own date or the day before. They also check that the number of shifted entries is above zero and below Days.length − 1. Probably some search points land at 03:xx, before sunrise, and others at 15:xx, so requiring a mix guards against both "never shifts" and "always shifts". The existing 27-day gap and Ashlesha checks stay as they are.